ImageUtil has small warnings that clutter static analysis and code review. A static factory is called through an instance, toString() is called on a value that is already a String, and a local variable only repeats another one. The goal is to clean these up without changing behaviour. This is part of a wider tidy-up across the app.

The rotation path calls createBitmap through the b2 instance. That compiles, but it reads as though b2 matters to the call, when createBitmap is static and only uses the width, height and bitmap.getConfig() it is given. Calling it as Bitmap.createBitmap gives the same mutable bitmap of the rotated size and drops the misleading receiver. In createFilenameWithoutPath, format.format already returns a String, so the trailing toString() does nothing. In the capture method, path is just a copy of filename and is used once, so I pass filename straight to new File.

None of these change results. The filename string, the file location and the mutable copy that the canvas draws into all stay the same, so a light check is enough: a rotated mutable bitmap keeps its size and config, and the generated filename still ends with IMAGE_FORMAT_SUFFIX.